Event listener registration and release on a job can run on different threads from native event delivery, but the map that holds listener handlers is read and written without any coordination. A put or remove racing with the lookup in the event callback can corrupt the map or return stale results. Access to the listener map must be consistent under concurrent registration, release and event dispatch, so that events reliably reach the handler that is currently registered.

Right now m_eventListeners is changed in two places. The set path calls put after createEventListener and before setEventListener. The release path calls remove after destroyEventListener. The event entry point calls get with the handle to find the handler, and its comment says outright that this lookup does not take the lock. Native events probably arrive on a thread that the JNI layer owns, while set and release come from application threads. If the map is a plain unsynchronized map, which I need to confirm, a get that runs during a put can miss entries or see the map in an inconsistent state. Even a map that is already synchronized gives no ordering guarantee across these call sites unless they all use the same monitor.

I'll wrap each put, remove and get in synchronized(m_eventListeners), so every access uses the map's own monitor. I'm not synchronizing whole methods for two reasons. The lock must not be held across the JNI calls, and it must not be held while onEvent runs. Holding it during onEvent would block set and release on other threads for as long as a handler runs. So I copy the handler reference out under the lock and call onEvent after the lock is released. That means an event that is already being dispatched can still reach a handler just after its entry is removed. That window is acceptable. The put-before-set and destroy-before-remove ordering, and the comments that explain it, stay as they are. I'll update the onEvent comment to describe the new locking.

Other users of m_eventListeners, such as finalize or a release-all path, still need a look, so they use the same monitor. A useful test runs many set/release cycles on one thread while another thread hammers the event entry point. It should check that nothing throws and that events for registered handles always reach their handler.